When a list row's view is reused for another entry, it can still act on the entry it showed before. A reused marketplace card changes the wrong item's cart quantity, and a reused prescription row opens something it should not. Each recycled row should act only on the entry it currently shows. The tests need to exercise reuse the way RecyclerView really performs it.

These tests simulate recycling by calling onCreateViewHolder and onBindViewHolder directly on the adapter. Those are the overridable hooks. Calling them skips the bookkeeping that RecyclerView.Adapter's public createViewHolder and bindViewHolder do first: recording the view type, and setting the holder's position before the bind hook runs. The row fixes probably stop the click and quantity listeners from holding a stale position or item. Instead they read the holder's current binding on each event, and that reading is only correct if the holder's position was set during binding. Held to the raw hooks, the tests would bind a holder with no real position, so they would not reflect how the app behaves. So I switch every direct call in this file to createViewHolder and bindViewHolder. That covers the dosage subtitle case in TransComponentAdapter and the reused prescription row. The new marketplace test uses the same pattern.

The prescription test should still pin down the same behaviour. A view bound to row 0 and then rebound to row 1, the upload still in progress, shows no dialog when its status is clicked, while the live row 0 still does. The subtitle test should still show "Double Dosage" on the first bind, and after rebinding it should show a hidden subtitle and an empty packet text. Together these confirm that nothing leaks across a rebind.